TextLabel call sites pass a bare 0 as the alignment argument. Nothing at the call site says this means centered text, and it is easy to confuse with the neighbouring integer argument. Labels across the UI should state their alignment by a readable name so intent is clear and mistakes are harder to make.

In ResultRow the header is built with new TextLabel(context, "", 0, 0). Two bare integers sit side by side, and only the constructor signature tells a reader which one is alignment. The same pattern repeats in TickSlider, BaseButton.createLabel, TabStrip, PadGrid, MeterStrip, StatusMenu, IndicatorWidget, InputSelectDialog, DelayWidget, TickPanel and TickLabels. Some of these use the three-argument form and some the four-argument form. I want the alignment slot to take a named Alignment value, and I'll use Alignment.CENTER wherever 0 was passed.

CENTER must mean what 0 meant before. Otherwise every label in the app shifts, so I need to check the mapping in TextLabel itself. The trailing integer (0, 1, 3) has a different meaning and stays untouched. Each file needs the lorviDex.alignment.Alignment import. Other callers may exist beyond these files, so I'll search for any remaining integer-alignment constructions. A test should confirm that a label built with Alignment.CENTER lays out text exactly as the old 0 did.